In the Kaneki Kakuja armor class, the local integer passed as the second argument to each ItemArmor constructor is called `armorPreffix`. The name is misspelled, and it suggests a texture or name prefix. What the value actually controls is the armor render index that all four pieces share. Please rename it so the name says what it is, spelled correctly, and keep it as a single shared value. This is a readability cleanup only. Armor stats, render behaviour and item names must stay exactly as they are.

Right now the class creates one ArmorMaterial and then sets a local int named `armorPreffix` to 0. It passes that same variable into the helmet, body, legs and boots ItemArmor constructors together with their EntityEquipmentSlot. That second constructor argument is the render index, not a prefix of any kind. So the name misleads anyone reading it, and the doubled "f" makes it worse. Nothing is broken. The cost is the confusion when someone later tweaks how the armor renders.

I'm going to rename the local to `renderIndex` and update all four places that use it. I could inline a literal 0 in each constructor instead, but then the fact that all pieces share one index would be lost, and changing it later would mean editing four spots. One well-named local keeps the single point of change that the code already has. The value stays 0, and the material, reduction array, enchantability, the `func_77655_b` names and the `func_77625_d(1)` stack sizes are not touched.

Because the variable is local to this method, nothing outside it can refer to it, so no other file needs to change. That is probably true, but a quick search for `armorPreffix` across the project is cheap and I should do it. There is no behaviour to test beyond the build compiling. If there is a check, it should only confirm that all four pieces still get the same render index of 0 and load with their current names.